The view-binding classes for our list item and placeholder layouts look up their child views through view-id constants on a holder that is not the standard R.id resource class. In most files these are written as R.ViewIds, and in at least one as a separate ViewIds import. These references are inconsistent with how view ids are normally reached, and they tie each binding to that holder rather than to the generated resource ids. The bindings should resolve every child view through the standard R.id ids, with lookup order and missing-view behaviour unchanged.

Today the bind method in ItemShipmentPlaceholderBinding walks a labelled missingId block. For each of divider, dividerLine, ficon, ftitle, sicon, stitle, ticon and ttitle it first sets id and then calls rootView.findViewById. If the lookup returns null, it breaks out, so the exception afterwards names the first missing view in lookup order. Every one of those ids is read from R.ViewIds. That is not where Android puts view ids. They live on R.id. So these bindings depend on a nested holder whose origin and upkeep are unclear, instead of the ids generated for the layouts.

The fix is a straight substitution of R.id.x for R.ViewIds.x in both places on each lookup: the assignment to id and the findViewById argument. I keep the control flow exactly as it is: the same order, the same null checks, the same break label. That way error reporting still names the first missing view. I don't want to rework the bindings into a loop or a helper. The per-view shape is what the other binding classes use, and keeping it makes the change purely about where ids come from.

The same pattern appears across the sibling bindings: ItemShipmentBinding, ItemContactBinding, ItemStepBinding, ErrorServerBinding and ItemLocationPlaceholderModuleBinding. They all need the same edit. ItemStepHeaderBinding imports com.ixvadex.ViewIds directly, so its import has to go along with the bare ViewIds references. After that, I should search for any remaining ViewIds uses and check whether the holder can be deleted. A test should bind a correctly inflated layout and assert that every field is non-null. It should also remove one child id and assert that the exception names that id, and that only the first missing one is named when several are absent.